Error reports sent to the server arrive truncated or broken when the error message contains characters such as &, =, #, spaces or non-ASCII text. The message should reach the server intact every time, so that crashes and failures can actually be diagnosed from the reports.

In SDetail, the error report is built as a form-style string: id1, id2, id3, model, design, errMsg and apii joined with & and =. The raw message is concatenated straight into errMsg. An exception text commonly holds &, =, #, + or spaces, so the server's parser splits it into bogus parameters or cuts it short, and may lose apii with it. The same pattern appears in ErrorReportThread and in the statistics fallback that builds "E#S#" plus e.toString(), so I'm fixing all of them together.

I'm wrapping only the message in Uri.encode, which is already available on Android, rather than building a full encoder or switching to URLEncoder with its checked charset exception. The other fields, Build.MODEL and Build.DEVICE, are left raw here. Ideally they would be encoded too, but the message is the field that actually breaks reports. A null message comes through Uri.encode as null, which matches the old concatenation. A test should send a message containing & = # and non-ASCII text and check that the server decodes errMsg exactly and still receives apii.